Entering a non-numeric countdown, such as letters or a decimal like "1.5", in the bottom dialog crashes the screen when the user taps to confirm. Only whole numbers should be accepted. Any other input should show the existing "请输入倒计时" toast and leave the tasks and the row untouched, as empty input already does.

Right now onClick guards only against empty text in tvCountDown. Later it calls toString().toLong() to build the tasks entry. Any text that is not empty but not a valid Long gets past the guard, so toLong throws NumberFormatException. That is the crash, and it probably happens before the smart row is updated. I could wrap the toLong in a try/catch, but parsing once up front with toLongOrNull is simpler. A null result then covers empty and malformed input together, and the parsed countDown is reused when the task is added, so there is no second parse. The row still stores the raw text, which is now known to parse.

Edge cases: a leading "-" or "+" probably still parses, so negative values get through. Surrounding spaces do not parse, and input too large for a Long yields null. A test should check that "", "abc" and "1.5" each leave activity.tasks and the row value unchanged, and that "30" adds a task with 30.